The shuffle screen sizes its cards from the card manager's old width and height units. Other screens now take their card proportions from the deck's own card width and height. The shuffle layout should use those same values, so that its cards keep the deck's true aspect ratio and match the cut, choose and purchase views.

Today the card-sizing step in ShuffleCardLayout derives one side of a card from the other. It divides by TarotDatabase.cardManager.heightUnit or widthUnit and multiplies by the other unit. This happens in three places. In the first branch the height is reduced by 40dp under some condition, and the width follows from it. Otherwise, depending on which constraint governs, the width comes from availableWidth divided by widthRatio, or the height from availableHeight times heightRatio. Each time the missing side is scaled through the unit pair.

The card manager now exposes the deck's card size as cardWidth and cardHeight, and CutCardLayout, PurchaseThemeView and NotificationReceiver read those. So I swap the unit pair for cardWidth/cardHeight in all three places. I keep the float division and int truncation exactly as they are. I could have used aspectRatio, as PurchaseThemeView does, but a division followed by a multiplication keeps the arithmetic identical and works in both directions. Probably the old unit fields go away, so any other reader of them needs a look. The values must be nonzero before measuring. A test should check that a measured card's width-to-height ratio matches cardWidth/cardHeight within rounding, in both the width-bound and height-bound branches.